The week widget's base classes (setup activity, update service and widget provider) are wired to a separate in-house dependency-injection layer rather than to Hilt's own runtime. They resolve components, cast themselves for injection and manage view-model state through that layer. Any check of whether the application hosts a component goes through it too. I want these three classes to plug straight into Hilt's runtime, the way Hilt's generated bases do, so injection, view-model factories and saved-state handling behave like everywhere else in the app. The separate layer should no longer be needed for widgets.

Right now WidgetSetupBaseActivity implements the in-house GeneratedComponent interface. It keeps a lazily created ActivityComponentManager behind a double-checked lock and exposes it through getComponentManager. Once the context is available it injects itself by casting generatedComponent() to WeekWidgetSetupActivityInjector and passing itself through ComponentLookup.lookup. It also attaches a ViewModelComponentHandle, but only when the application is a ComponentApplication. That handle gets the default creation extras when isReady() is true and is released in onDestroy. The view-model factory comes from ViewModelFactories.create.

The problem is that all of this runs through the app.di wrapper and not through Hilt's runtime contracts. The application check, the handle type, the factory and the cast helper each have a direct Hilt counterpart. Keeping the wrapper means the widget classes depend on a layer whose behaviour has to track Hilt by hand. I'd rather make them look like Hilt's own generated base classes.

So I'm moving the activity onto GeneratedComponentManagerHolder. That interface expects a method named componentManager(), so getComponentManager is renamed rather than wrapped. Keeping both names would leave the old accessor as a second entry point for no reason. Anything else in the project that calls getComponentManager on this activity still needs a look and an update. The application check becomes an instanceof test against GeneratedComponentManager. The handle becomes a SavedStateHandleHolder taken from componentManager().getSavedStateHandleHolder(). When isInvalid() is true it gets setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the self-cast uses UnsafeCasts.unsafeCast. The condition now reads isInvalid rather than isReady. That is probably the holder's own contract for when extras need setting, but I should confirm it. The inline comment still talks about attaching "only when ready", so it probably needs rewording to match.

The same swap applies to the sibling classes. BaseWeekWidgetService moves to GeneratedComponentManagerHolder with Hilt's ServiceComponentManager and injects through UnsafeCasts.unsafeCast. BaseWeekWidgetProvider gets its injector from BroadcastReceiverComponentManager.generatedComponent(context) instead of ComponentResolver.resolve. Its locking stays as it is, and injected is still set only after inject returns, so a failed injection is retried on the next broadcast.

Some edge cases need care. When the application is not a GeneratedComponentManager, the attach step returns early and viewModelHandle stays null. The null check in onDestroy must remain so clear() is never called on a missing holder, and the related comments should name the new type. The injected flag in the activity still makes injection happen once, even though the context-available listener and generatedComponent() both run through the lazily built manager. The service and provider files also import app.widget classes, and those stay. Only the app.di imports go.

For tests, I want the setup activity launched under a Hilt application to get WeekWidgetSetupActivity's fields injected exactly once. Its view models should come from the Hilt activity factory, and the saved-state holder should be cleared on destroy. Under a non-Hilt application the activity should still start and be destroyed without touching a null holder. For the provider, two broadcasts should cause a single injection. The service should be injected when it is created.